On the image gallery page, the comment count badge is supposed to appear next to the comment button whenever an article has at least one comment. It only appears reliably on the non-OSS path. When the page is in OSS mode, the count does not seem to show, so users can't see that there is discussion. The count should display the same way in both modes. Like and collect handling should stay as it is.

In `onLoadDataFinish`, the handling for `StatusCommentCount` sits inside the `if (!isOss)` block as the first branch of an if/else-if chain. It casts the result to `CommentsXjsCountDto`, reads `getData().getTotal()`, and if the total is above zero makes `tv_comment_count` visible with that number. A second, identical `StatusCommentCount` branch sits further down, after the collect handling that toggles `isCollect` and `img_zan`, and is followed by another `StatusZanCount` branch. I still need to check exactly which block that later chain belongs to. If it shares a chain with an earlier `StatusCommentCount` test, it can never be reached. Either way, the comment count is probably not being shown when `isOss` is true, and the logic is duplicated.

The comment count has nothing to do with OSS mode, so I'm moving that single check above the `isOss` test and running it for every status. I'm deleting both nested copies. The `!isOss` chain then starts at `StatusZanCount`, and I'm leaving the zan and collect branches as they are. I'm choosing this over adding a third copy to the OSS path because one unconditional check can't drift out of sync with the others.

For edge cases, a total of zero should leave the badge hidden, as it does now. The cast assumes `result` is a `CommentsXjsCountDto` with non-null data, which is the same assumption as before. A test should confirm that the badge shows the total when it is positive with `isOss` true and with it false, and that it stays hidden when the total is zero.